The click-action holder is named ClickHandler2. That name says nothing about its role: it bundles two optional values with a callback and is passed to buttons and views as their action. It should be renamed so it reads as a button action spec everywhere it is built or passed. That makes call sites easier to understand and the type easier to find.

In this component, build creates two holders, one for selecting an account and one for unlinking it. Each is constructed with two nulls and a ComponentCallbacks created from this with id 21 or 22. Both are passed into SsoAccountActions together with the account and session providers. The type name ClickHandler2 is the only problem. It suggests a second kind of handler, when the object actually describes a button's action. I am renaming the type rather than adding a wrapper or alias, because a second name would leave two spellings for the same thing.

The rename touches many call sites. These include the photo, settings, header, send and close button components, the touch and click-interceptor bindings, GradientBadgeFactory, and whatever StringResolver.createFunctionHolder returns. A comment in SmallButtonComponent still says ClickHandler2 and probably needs a look. Behavior does not change: the arguments, callback ids and construction order stay the same. Because of that, a compile check plus the existing tests, such as the ones that look up the close button by its test tag, should cover it.